The activities built on BaseActivity override lifecycle hooks whose names do not match across the codebase. Some screens use bindListeners, readExtras and initViews. Others use onAttachContext or initData for the data step. Some refer to a root view field directly instead of the rootView parameter that initViews already receives. The base-class hooks should have one consistent set of names, and every activity, including the album picker, should follow it. The helper names in FileUtils should read as clearly as the hooks do.

BaseActivity's hooks are being renamed, so every subclass has to follow or it stops compiling. It is also not clear that the @Override methods in AlbumActivity would still be invoked. AlbumActivity currently overrides bindListeners (wiring previewButton and nextButton), readExtras (pulling selectedImages and maxCount from "extra_select_bitmap" and "max_album_count"), initViews (title, the "选择相册" right button, the grid and the camera entry at position 0) and initData (which calls updateSelectedCount and starts the loading task). I keep every body as it is apart from the renamed FileUtils call, and move each one to the matching new name: setListeners, readArguments, initView and loadData. The data hook has two old spellings across screens, initData here and onAttachContext elsewhere, and both become loadData.

FileUtils is also renaming newPhotoPath to createPhotoPath, so the camera branch has to call the new name. The File built from photoPath still feeds the capture intent unchanged. I could keep the old names as deprecated aliases, but with the overrides carrying @Override, a clean rename lets the compiler find every missed subclass. Other activities such as InviteQrcodeActivity and GuideActivity need the same treatment, and I still need to check the remaining subclasses. A test should confirm that the album screen still reads its extras before the views are built, that the listeners are attached, and that position 0 still launches the camera with a valid path.